The audio download service in the audio cache has three related faults. When a download request is refused or the file is already cached, the foreground notification still starts and the active-download count stays raised, so the service can remain stuck in the foreground. A caller's request to overwrite an existing file is silently ignored. When a download fails, the error broadcast carries the error message where the file URI is expected, so receivers cannot tell which download failed or read the message. All three should behave as callers expect.

Right now `download(fromUri, overwrite, autoplay, autoplayIntent)` builds the notification, raises `activeDownloads` and calls `startForeground` right after the `isQueued` check. Only then does it check for a null cache or an empty URI, handle the already-in-cache case, and test `CachePrefs.isEnabled()`. Each of these can return early, and none of them calls `finishDownload`. The counter then never drops back, and the foreground state is probably never released. The existing comments admit this.

The cleanest fix is to enter the foreground state only after every refusal has been ruled out, which means just after the `isEnabled` check and before the status is set to QUEUED. I prefer that to adding a `finishDownload` call before each early return. Those returns are spread out, including inside the already-cached branch, and it would be easy to miss one or to add a new one later without the matching call. Moving the start has a cost: a refused request no longer shows the notification briefly, and that seems right. I still need to check that nothing between the new position and the actual service start can return without finishing, because the directory and target path are created there. The queued case still returns true and leaves the counter alone.

The second fault is that `EXTRA_OVERWRITE` is hard-coded to false. I'll pass the caller's `overwrite` value. The one-argument convenience overload already passes false, so its behaviour stays the same. Only callers that explicitly ask to overwrite will see a difference, and I should confirm the downloader honours the flag.

The third fault is in the error branch of the result handler. It puts the message into `EXTRA_FILE`, while `notifyError` uses `EXTRA_ERROR_MESSAGE`. I'll send the message under `EXTRA_ERROR_MESSAGE` and put `fromUri` in `EXTRA_FILE`. I need to confirm `fromUri` is in scope there, and look at any `BROADCAST_ERROR` receivers that may have relied on the old placement.

Tests should check four things. A request with caching disabled, a null URI, or an already-cached URI leaves `activeDownloads` unchanged and does not go to the foreground. An accepted download raises the count by exactly one. The overwrite flag reaches the intent as given. The error broadcast carries both the message and the URI.